The product detail wishlist test fakes sign-in by writing the customer token and id straight into preferences, with a note pointing to issue 12. It should sign in through the real email-and-password flow, so the detail screen's heart-then-login round trip gets tested end to end.

The test taps the detail screen's wishlist heart while signed out. It checks that AccountActivity is the next activity started and that "inner_login" is set. Then it skips the real login by writing "customer_token" and "customerid" through the pref helper, and goes on to check the grey heart and tap it. That shortcut never runs sign-in, so it cannot show that signing in from the detail screen works or returns the user there. I will replace it with the test's signIn helper, using real credentials. I still need to look at that helper to see exactly what it drives.

The AccountActivity doc comment only names the list's wishlist heart as a caller that sets "inner_login". It now also has to name the detail screen. After sign-in the test should still pin the grey heart first. After the tap, it should wait for the red one.